When editing an existing refund request, the previously chosen goods-received state ("未收到货" or "已收到货") does not appear in the status selector where the user expects it. Also, if the user leaves the screen before the refund-reason list loads, the late response can still act on a closed screen. Both should be fixed.

Right now, when refundDetail is loaded, the received-state text goes into tvStatus. From the symptom, that is probably the wrong view: the field the user reads and taps for the goods state is tvStatusChoose, so the prefilled value shows up in the wrong place. I'm switching both branches, NOT_RECEIVED and RECEIVED, to write into tvStatusChoose and leaving receivedState handling alone. I still need to check whether tvStatus is used anywhere else and whether it gets some other text that this would stop overwriting.

The reason request (id 487) has a callback that assumes the activity is still alive and may go on to build a dialog. The class already has an mIsDestroy flag, so I'll return early on it before touching any UI. Cancelling the request would also work, but nothing in this callback suggests NetworkManager supports cancellation. A test should check that the state label is prefilled for each received state and that a response arriving after destroy shows no dialog.